The card discussion screen's view model still talks to the app through older helper names. It reports caught failures through one entry point and finds the foreground screen through a separate activity holder. Most of the rest of the app already goes through a single logging call on the application object and a single foreground-activity reference on the shared app helper. This screen should use those same entry points, so that there is one logging path and one notion of "the current activity" across the app, and the older aliases can eventually be retired.

Today `CardDiscussionViewModel` handles every caught `Throwable` with `NordeNoApplication.report(e, name, false)`. That covers the init job, stopping the notification observer, paging comments under `commentMutex`, inserting a new comment, toggling the notification subscription, and reloading header cards and the last comments. To find the screen it drives, it reads `ActivityHolder.activityRef?.get()`, safe-casts it to `CardDiscussionActivity`, and then either sets the notification button state or calls `onBackPressed()` when the deck or card data is missing or discussions are disabled.

The sibling view models have already moved to one vocabulary. In `StartActivityJob`, `ContactUsViewModel`, `DraneVelViewModel` and `MainViewModel`, the variants `logException`, `reportError` and `reportException` all collapse into `NordeNoApplication.log(e, name, false)`. Their `runningActivityRef` and `currentActivity` lookups become `AppHelper.activityRef`. `StartActivityJob` already checks `AppHelper.activityRef?.get()` before starting a `CardDiscussionActivity`. This file is left holding `report` and `ActivityHolder`, and both are likely aliases on their way out. Once the others are gone, this file probably won't compile.

The mechanical option is to keep `report` and `ActivityHolder` as thin forwarding shims so this file needs no edits. I don't want that. It keeps two names for one job, and the point of the cleanup is that a reader sees the same call everywhere. So I replace `ActivityHolder` with the shared `AppHelper` import from `app.adapter`, and switch each `report` call to `log`. The tag strings and the trailing `false` flag stay exactly as they are: "job-bg-untitled", the `mutexName` values, "CardDiscussionManager.stopObserveDiscussionNotification" and "loadNextCommentPage_CardDiscussionViewModel". Log grouping shouldn't shift.

The riskiest assumption is that `log` has the same contract as `report`. It must accept a `Throwable`, a name and a boolean, give the boolean the same meaning, and never rethrow. The comment in `StartActivityJob` says failures there are logged and never rethrown, which is reassuring, but I still need to check the `log` implementation. Several catch blocks here depend on swallowing the error. The paging block returns `false` after logging, and the `finally` that unlocks `commentMutex` must still run. If `log` threw, the inner catch would escape to the outer one. That would skip the page bookkeeping, and a throw from the outer catch would reach the coroutine's `exceptionHandler`. I also need to check that `AppHelper.activityRef` is nullable and weakly held like the old holder. The `?.get()` and `as?` chains assume that. They must still be no-ops when no activity is in front or when some other screen is on top.

The thread check before `onBackPressed()` compares `Thread.currentThread().name` against "main" and otherwise hops onto `Dispatchers.Main` with `NordeNoApplication.exceptionHandler`. I leave that logic as it is and change only which reference it reads. The same goes for the toast-pending flag in `setNotificationValue` and the icon selection driven by `isOwnDeck`. Beyond this file, I should search the project for any remaining `report(` or `ActivityHolder` users, because more files change in this sweep. After that, the old members can be deleted, and the compiler will confirm nothing still points at them.

For tests, I want to pin down three things. First, a failure inside `loadNextCommentPage` is logged under its tag, the method returns normally and `commentMutex` ends up unlocked. Second, `setNotificationValue` and the missing-data path don't crash when `activityRef` is null or holds a different activity type. Third, when a `CardDiscussionActivity` is current, the missing-data path does call its `onBackPressed()`.